The haven-world building code on the world map no longer matches the rest of the map code. It takes the old building type, gets names from the old text provider, gets state icons from the event-type table, and draws through a generic renderer. The other map code, such as the map point manager, has moved to shared map icons and the localization manager. This code should work the same way, so it builds against the current types and its tooltips and state icons match the other map points.

Right now `buildTooltip` gets the building name from `LocalizedTextProvider` with category 126 and the building id. It then adds one line per item name, coloured red while the building is not DONE. `getStateIcon` switches on the state from `BuildingUtils.getState`. It returns the `EventType` constant for STARTED, WIP or DONE, and for any other state it logs an error and returns null. `renderEntities` builds a plain `Renderer`, initializes it and prepares it with the editable world and `CameraLayer.DEFAULT`. `centerOnScreen` takes that renderer to read `getScreenCenter`.

I'll keep the behaviour and move the dependencies over. The name comes from `LocalizationManager` with the same category 126. The icons come from `MapIcons`, the same table the map point manager now uses for `ICONS` and `ALTERNATE_STYLE`. The renderer becomes `HavenWorldRenderer` in both methods. Both `buildTooltip` and `getStateIcon` take a `Piece` instead of a `Building`. I don't want an adapter that keeps the old types alive, because everything around this code has already dropped them.

I still need to confirm that `BuildingUtils.getState` accepts a `Piece`, that `Piece` has `getId`, and that `HavenWorldRenderer` offers `initialize`, `prepare` and `getScreenCenter`. The map point manager now calls `HavenWorldPoints.fillPoints` instead of this class, so I should check whether any other code still relies on `fillPoints` here. A test should check three things: each of the three states maps to its matching `MapIcons` entry, an unexpected state still returns null, and the tooltip still starts with the localized name for category 126.